The daemon screen is never registered on the app's stack of open activities. Upload services started by MUpload depend on that stack, so while this screen is the one open, saved business data and photos may fail to go out. It should be on the stack for as long as it lives.

DaemonActivity extends CordovaActivity, not a shared base activity. In onCreate it registers with EventBus, reads AppPrefs and sets up its timers. In onDestroy it unregisters from EventBus and disposes the subscription. It never touches ActivityUtil's activity manager. MainActivity pushes itself in onCreate and pops itself in onDestroy, and the comment there says this repeats what BaseActivity does for its subclasses. MUpload starts its upload services from that stack, probably using the top activity as a context, so with only the daemon screen open there is nothing to start from. I push right after the EventBus registration and pop next to the EventBus unregistration, before super.onDestroy, so the order matches the existing registration code.

I am not also adding MainActivity's network receiver or its upload-on-stop here. Those are separate behaviours and would widen the change. A test should check that the activity is on the stack after creation and gone after destroy. Calling MUpload's upload start with only this activity open should then not fail for lack of an activity.